Searching in the favourites list can show mixed or stale results. Every keystroke clears the list and starts a new query. A slower earlier query, or the initial full load, can keep delivering entries and its completion callback after that, so words that don't match the current text reappear. Returning to the favourites screen from the back stack is also unreliable: loads and searches can be cancelled straight away and nothing shows. Users expect the list to reflect only the latest search text, or all favourites when the field is empty. Results should also load correctly when the screen is revisited.

Right now loadAllModels and onSearch each subscribe to a stream from WordFavorites: getFavoritesModels or searchModels, on the io scheduler, observed on the main thread. Each feeds onModelsPart and onLoadAllCompleted and is handed straight to addDisposable. onSearch calls adapter.clearModels first but never cancels the earlier subscription. An in-flight stream keeps pushing WordSearchModel items into the freshly cleared adapter, and its completion or error can fire showNoEntries or onLoadAllCompleted at the wrong moment. The base fragment's disposablesDispose calls dispose on the CompositeDisposable. As its own comment notes, anything added afterwards is disposed immediately, which probably explains the empty list after coming back from the back stack.

I'll keep a single field, modelsDisposable, for whichever load is current. In onSearch I dispose it, with a null check, before clearing the adapter. That also covers the empty-text branch that calls back into loadAllModels. Both subscription sites assign the field and still pass it to addDisposable, so lifecycle teardown keeps cancelling it. I'm not replacing the stream with a switchMap over search text, because the searches are driven imperatively from the toolbar holder and a single field is the smallest fix. Disposing an already-finished disposable is harmless, and so is leaving it in the composite. In BaseFragment, disposablesDispose switches to clear so a recreated view can subscribe again. Other callers of that method may rely on dispose semantics and still need a look.

A test should pin down three things. Typing two queries quickly must show only the second query's items. Clearing the text must show all favourites with no leftovers. Navigating away and back must load favourites again.